The fax notification polling schedule has its timing written as bare numbers inside the boot receiver: a 5-second first check, then a check every 10 minutes. These values should come from the app's shared definitions so they are documented in one place and can be tuned without editing the receiver.

Right now, when FaxNotificationReceiver handles the boot-completed path, it calls alarmMgr.setRepeating with ELAPSED_REALTIME_WAKEUP. The trigger time is SystemClock.elapsedRealtime() plus a literal 5000L, and the repeat interval is a literal 600000L. Only a comment ties these numbers to their meaning. If someone else schedules the same polling, or someone wants to shorten the interval while testing, they have to find these literals. I'll move both values into the common Defines class as INITIAL_DELAY and PERIOD and import it here. I'm using Defines rather than private constants in the receiver because the project already has a shared definitions class next to Globals.

Defines still needs the two new long constants, in milliseconds, with the same values as today, 5000 and 600000. That keeps the schedule unchanged and the existing "5 seconds, then every 10 minutes" comment still true. The non-boot branch stays as it is. A test should check that the repeating alarm is still registered with a 5-second initial offset and a 10-minute period after boot.